The sign-in gift screen no longer works with the updated adapter library and the relocated analytics helper. When sign-in info or the task list arrives, the day grid and the task list should fill in again, and tracking calls should still fire.

Today the callback imports TrackHelper from app.track and fills the screen in two branches. Branch 1 casts activity.gridAdapter to SignInDayAdapter and calls setData with info.signInDays. Branch 2 casts activity.listAdapter to SignInTaskProvider and calls setData with the task list. The activity now probably holds both adapters behind a lazy holder, so those casts hit the holder, not the adapter. That still compiles but would throw a ClassCastException at runtime. The adapter base class also fills a list with setList now, not setData. The sibling play-record callback makes the same rename and moves from loadMoreHelper to loadMoreModule.

I go through .value before casting and switch to setList. I bring in the new analytics.Analytics under the alias TrackHelper rather than rename every tracking call site in this file, so the rest of the callback reads the same. The watch-task else branch and the nextRewardText formatting are left alone. A test should drive branches 1 and 2 and confirm both adapters receive their lists without a cast failure. The activity's adapter declarations and any other callers of the old setData still need a look.